The guide-page listener and the other ViewPager users refer to the pager's callbacks and methods by short, unclear names (ViewPager.f, a, b). That makes them hard to read, and they probably fail to compile against the standard support library. They should use the real API names so the code builds and reads clearly.

Right now GuidePageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). From the signatures, these are the page-selected, page-scrolled and scroll-state callbacks. The scrolled callback logs the position and acts once it reaches 3. The names tell a reader nothing, and against the regular support ViewPager the override annotations probably fail, because no such interface or methods exist. I'll implement ViewPager.OnPageChangeListener and map each method by its signature: the single-int a becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay exactly as they are. Matching on signature alone would be ambiguous for the two single-int methods, so I'm following the a/b pattern that the other listeners use consistently.

This can't be done in one file. GuidePageActivity, TabPageChangeListener, HomePageChangeListener, RecommendHotPersonActivity and PersonalCenterActivity use the same names, as do pager calls like a(adapter), a(listener), a(int) and c(). Those calls become setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. The remaining activity base class a_2 still needs a look. A test should check that swiping the guide pages still fires the existing page-3 handling in onPageScrolled.